On the finance profile screen, empty fields such as first name, last name, average income or job title show the literal word "null" instead of being blank, so users have to delete it before typing. Also, while provinces or cities are loading, the loading indicator never appears: the spinner is just disabled with no sign of progress. Empty profile values should show as empty fields, and the indicator should be visible during each load.

When the profile fills its form, it builds the text for nameEdit, familyEdit, avgIncomeEdit and jobTitleEdit by appending an empty string to the values from Data.getData(). When a value is null, that concatenation produces the text "null", which ends up in the EditText. Passing the values straight to setText avoids this, because an EditText shows nothing for a null CharSequence. getAvgIncome is clearly a String, since its length() is checked. I should confirm that getFirstName, getLastName and getJobTitle also return String, because a non-String type such as an int would pick a different setText overload and behave differently. The block that spells out the income in words already guards against null and empty values, so it stays as it is.

The loading problem is a simple mistake. showWaitCities and showWaitProvinces set cityLoading and stateLoading to INVISIBLE. They should set them to VISIBLE, alongside disabling the spinner and hiding the retry text. I assume the matching hide methods make the indicators invisible again once loading ends or fails, but I still need to check that they do, so the indicators don't stay on screen.

Tests should sign in as a user whose profile has missing names and job title, open the profile, and assert that those fields are empty and do not contain "null". A stored income value should still appear and be spelled out. While the province and city requests are pending, a test should see the loading views as VISIBLE and the spinners disabled, and see the views hidden again after the data arrives.